The list dialog initializer's invoke method takes its parameters as `p1` and `p2`. That hides which argument is the view binding and which is the dialog, and it makes the body and its comment harder to follow. I want descriptive parameter names so the code reads clearly. Behavior should not change.

`ListDialogInitializer.invoke` receives a `DialogListLayoutBinding` and a nullable `Dialog` under the opaque names `p1` and `p2`. The body sets up the title, a one-column vertical `GridLayoutManager`, the `SingleSelectItemBinder` adapter and the submitted list. It then wires `dialogClose` to `p2?.dismiss()` and passes `p2` into `ListNotarizeClickListener`. The comment about null handling also says "when p2 is null", so the vague naming leaks into the documentation too. I'll rename the parameters to `binding` and `dialog` and update every use, including that comment.

This is purely a rename. The null-safe dismiss stays, so a null dialog still means neither button closes anything. Since `invoke` is an override, callers that pass arguments positionally are unaffected. Named-argument callers would matter in Kotlin, so I should probably check whether any exist; it's unlikely for an operator-style `invoke`. Other initializers may share the same `p1`/`p2` pattern and could get the same cleanup. No new test is needed beyond existing behavior, though confirming that close and confirm still dismiss through the passed dialog is reasonable.